When a user taps a button that opens another screen, the loaded interstitial ad is never shown. The app jumps straight to the next screen. The ad should appear first and the screen should open after it closes, or open at once if no ad is loaded.

In showInterstitialAd the banner is hidden and then launchPending is checked first. Button taps set launchPending just before the call, so proceedAfterAd always runs and a loaded interstitialAd is skipped. The ad only shows on the path where no launch is pending. That is backwards: a navigation tap is exactly when an interstitial should appear. I'll swap the order. If interstitialAd is non-null it is shown, and the pending intent is left to its callbacks. Otherwise, if launchPending is set, proceedAfterAd runs at once. With neither, only the banner hides.

This depends on the full-screen callbacks probably calling proceedAfterAd, and on proceedAfterAd reading launchPending to start the intent rather than close. That still needs a look. The same reordering applies to the sibling activities, and their comments need updating. A test should pin down three things: a tap with a loaded ad shows it before navigating, a tap with no ad navigates immediately, and dismissing the ad starts the pending intent once.